The resume list screen is flaky. Pulling up to load more before the first response arrives can crash it. After returning from a resume detail screen that asks for a reload, new rows are sometimes appended to the old list when they should replace it. The progress dialog can stay on screen forever when a request returns nothing. Some rows show a stale status label from a recycled row. The list should reload cleanly, page correctly, always close its spinner, and show only each item's own status. These problems make the screen look broken to users.

Right now loadList starts a background Runnable that calls service.resumeInfo(id, page). On that worker thread it assigns pager and listData, then posts to the handler. The posted code reads page again to decide between adapter.setData and adapter.addData, and only that inner post calls CommonUtil.dismissProgressDialog. onBGARefreshLayoutBeginLoadingMore reads pager.currentPage without a null check, and pager is only set once a response lands. So a load-more gesture before the first load finishes dereferences null. If the wrapper is null, the dialog is never dismissed, because the only dismissal sits inside the non-null branch. Only endLoadingMore and endRefreshing run in the later post.

The replace-or-append choice depends on page as it is when the main-thread callback runs, not as it was when the request went out. onActivityResult for request code 4129 with result 4369 calls loadList without resetting page. If the user had paged forward, the reload asks for that later page and appends it. I'll capture page into a final requestPage at call time. I'll use it for the service call and for the setData/addData decision, and set page = 1 before the reload in onActivityResult. I'll also move the pager and listData assignments into the posted Runnable, so these fields are written on the main thread, the same thread that reads them in the load-more callback. A guard alone would remove the crash, but it would still leave shared state written from two threads.

I'll move dismissProgressDialog into the post that ends refreshing and loading more, so every path closes the dialog, including a null wrapper. That post probably also runs on the error path. I should confirm that by checking the catch and finally structure around it.

In the adapter, itemStatus only gets text for known codes. For any other status a recycled view keeps the previous row's label, so I'll clear the text first. Its colour is left unset for unknown codes, and I should check whether that needs a reset too.

Tests should cover load-more with pager still null, a reload after paging that replaces the list, the dialog closing when the wrapper is null, and an unknown status showing an empty label.